22Cast never tells users when a newer release exists, so people who sideload the APK keep running old builds without knowing it. When the app starts, it should check the published release feed. If a newer build fits this device, it should show the version and release notes and let the user either dismiss the offer or open the download.

Right now MainActivity's onCreate builds the layout, posts the refresh runnable, and stops there, so nothing ever looks for a newer release. The only version information the user ever sees is the About panel, which shows versionName. I want the check to run once per launch, so I gate it on the saved state being null. Otherwise every rotation or recreation would fetch the feed again and could show the offer twice. The network call can't run on the main thread. I'll read versionCode on the UI thread first, then start a named background thread that calls UpdateCheck.fetch with that code and Build.VERSION.SDK_INT. It hands any result back through runOnUiThread.

For the offer itself I'll reuse the existing open, text, button and closePanel helpers rather than add a separate dialog type. It gets "Later" and "Download" buttons with new ids. Download fires an ACTION_VIEW intent on the APK URL and closes the panel, which is why Uri needs importing. The test should pin down several things. The panel text is "Update available", the version and the notes. Both buttons close the panel. Download starts ACTION_VIEW with the exact APK URL. A missing feed shows nothing. Parsing rejects a wrong package, a non-increasing versionCode, a too-high minSdk, bad URLs, a malformed hash, trailing data and oversized bodies.